The playlist manager screen and its presenter use stream types and callback names that are hard to read (h.f_2, a, I_). The manager presenter also shares a contract with the playlist list screen, even though it exposes a different set of operations. I want the manager code written against plain RxJava types and standard subscriber names, with a contract that fits the manager. That makes it easier to follow and maintain.

Today PlayListPresenter2 claims to implement PlayListContract.Presenter<IPlayList>. That contract probably declares a void loadPlayLists(boolean fromCache) and createPlayList. The manager instead needs loadPlayLists and deletePlayLists returning streams, plus a void savePlayListOrder. The presenter picks PlayListSource when online and LocalPlayListSource otherwise, and delegates every call to it. Those return h.f_2, whose meaning is unclear. I'll add a separate ManagerPresenter<V extends IPlayList> to the contract and leave Presenter alone, because the list screen still needs it. ManagerPresenter extends ConfirmCallback. The presenter will return rx.Observable and select PlayListDataSourceImpl for online.

This touches other code too. PlayListDataSource and both implementations need the same signatures and the real scheduler and operator names. PlayListManagerFragment needs a field of the new type, onNext/onCompleted overrides, and onStartDrag. The adapter callback interface behind onStartDrag still needs a look. The subscription itself still goes through .a(...), which I should check. Tests should pin down that online chooses PlayListDataSourceImpl and offline LocalPlayListSource, that calls delegate unchanged, and that deletePlayLists emits only Void.